Every Robolectric screen test repeats the same boilerplate: it builds the MetronomeService, registers its binder for bindService, and defines its own main-looper idle helper. Move this setup into one place so tests stay short and consistent, and so a change to how the service is bound only has to be made once.

Today PromoTest and several sibling tests each build MetronomeService with Robolectric.buildService(...).create().get(). Each then calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(new Intent()). Each also declares a private static idle() that idles the main Looper. MidiInputTest repeats a longer variant through a ServiceController and also sets the IAP unlock and the consent manager inline. I'll gather these into a shared helper class that tests pull in with a static import of Screens.*. It provides bindService(app), which returns the bound service, plus idle(), and unlock(app) for the MidiInputTest case.

A static import keeps the call sites as terse as the old private helpers. A base class would force an inheritance chain on tests that already use RobolectricTestRunner. In each test file I drop the imports that go unused (ComponentName, Looper, Intent, Shadows, and in one file a stray TextView), and I keep the ones still referenced. PromoTest still needs Intent for its store check. Behaviour has to stay identical, so the existing assertions in these tests are what pin it down.